ReceiptViewHolder, and many other screens, dialogs and view holders, declare @BindView fields with no view id, so ButterKnife cannot tell which view each field belongs to. The receipt row needs every field bound to its view so receipts display and share properly.

Right now every @BindView in ReceiptViewHolder is bare. ButterKnife needs an id to generate the binding, so these fields cannot be wired. That means background, icon, followupCode, billIdText, paymentIdText, tvDate, amountText, messageText and shareButton have nothing to bind to. I will give each one the id of the matching view in the receipt row layout, such as R.id.background, R.id.followup_code, R.id.tv_transaction_date, R.id.bill_amount and R.id.share_button. The bill id field is the exception: I have no clear named constant for it, so it takes the raw value 2131362688. That follows the @BindString(2131951755) already in the class. It is fragile, because the number can drift if resources are regenerated, and it should get a named R.id later.

The same bare annotation appears across the project. Account and card details, the receipt lists, several dialogs, the flight screens, CustomSpinner and others all need their ids filled in too. Platform ids like android.R.id.list and android.R.id.text1 apply where the layouts use them. Ids must be filled in rather than binding with findViewById, since the rest of the code depends on ButterKnife. A test should inflate the receipt row, bind the holder, and check that each field, billIdText included, is not null and points to the right view.